The provider that builds reply and quote hint text for chat messages no longer compiles against the current chat modules. Several classes it depends on now live in other packages, and several content models expose their fields through renamed accessors. These include question, music and card content, GIF and image type codes, conversation lookup and the nudge/streak type factory. Please bring the provider back in line with those APIs so it builds again. Each kind of quoted message should keep producing the same hint text, because users see these strings above every reply.

ReferenceHintProvider implements ReferenceHintApi and turns a quoted message's content into a short string. For QaContent it formats self_sent_question, cell_sent_question or im_quote_qna with the question name. MusicContent gets im_quote_sound with the music name. CardContent returns its summary if that passes a UID-utils check and otherwise falls back to an empty bidi string. GIF and image content branch on a raw type code: 502 selects the GIF quote string and 810 selects the photo wording. Nudge and streak messages resolve a NudgeOrStreakType and format its wrap-message hint with either the group name or the sender name.

The surrounding modules have been reorganised, so none of this resolves any more. AppLogger is now imported from crash and ReferenceHintApi from cellability. ChatContentParser belongs under chat.content next to the other content classes, and MessageQuoteUtils moves to quote. The content models have also changed shape. QaContent and MusicContent both expose getTitle in place of getQuestionName and getMusicName. CardContent offers getExtract where it had getSummary and getDescription. GifContent and the image content hide their type field behind getType. The conversation companion is asked through getConversation instead of obtain, NudgeOrStreakType's companion builds from fromChatMessage instead of fromMessage, and the UID check I call is isNonEmpty instead of isValid.

I could add thin adapters that keep the old names alive. That would only hide the move and leave two spellings of each accessor in circulation. Instead I update the call sites in place: each is a one-for-one rename, and the branching, string resources and fallbacks stay exactly as they are. The Intrinsics messages still quote the old Kotlin property names such as questionName and musicName. They are only diagnostic text, so I leave them alone.

A few spots need care. In the card branch the check decides between returning the extract and returning the empty bidi string. isValid and isNonEmpty may not accept the same inputs, so I still need to confirm what isNonEmpty accepts before trusting that the same cards take the same path. The comment above that branch still names UidUtilsKt.isValid and should be updated to match. The type comparisons against 502 and 810 have to keep reading the same code through getType, or stickers and photos would switch wording. In the nudge path a null conversation, a non-group chat or a missing name must still fall through to the sender-name branch, and a null senderName must still become an empty string. Both the group and the sender path must keep using the same fromChatMessage result.

Elsewhere the other modules carry the supporting pieces. ChatSettings exposes its services and a NudgeStreakHelper, MessageQuoteUtils gains reaction checks, and there is an UnknownMessageText helper. I still need to check that every other caller of the old accessors is migrated as well; otherwise the build will only fail in the next file.

Tests should pin the visible output per content kind. A QaContent should yield the self-sent or peer string with its title, and a MusicContent the sound string with its title. A GifContent with code 502 should give the GIF quote text while other codes give the sticker text, and an image with code 810 should be worded as a photo. A nudge in a named group chat should format with the group name, while a one-to-one chat, or a null sender name, should use the sender name or an empty string. For cards there should be one case with an extract that passes the check and one that does not.